Several tests finish a match by hand. They post an updateParticipant call that sets the participant's data to Moves 13, so the last player "plays on to the end". The same raw request is copied into the in-match tools, daily job, achievements, arena and club tests. The tests should express this step once, with one clear meaning, so that a change to the rule needs editing in only one place.

Right now InMatchToolsTest has the opponent give up (status 3, outcome 2). It then sends an updateParticipant for my token with a data map of Moves 13, and that finishes the challenge so the final screen can offer the rematch. DailyJobTest, AchievementsJobTest, ArenaJobTest (both for me and for the opponent) and ClubTestSupport each build the same request in their own style: a JSON string or a hand-built JsonObject. The meaning of the magic 13, "played to the end", sits only in a few stray comments. If the server ever ends a match differently, every copy has to change.

The tests already share AppHost, so I'm putting a small static helper there, playToEnd(token, match). It posts the JSON string through api and carries a doc comment that explains the 13 moves. Every call site switches to it. The request stays exactly the same, so what each test pins down stays the same too. In this test, that is the final screen and the rematch button showing up after the opponent leaves.